The policy list in car insurance still runs on our own home-grown list adapter, with its own item base class and view holder. The rest of the kasko screens are moving to the FlexibleAdapter library, and keeping two list frameworks side by side makes the code harder to maintain.

The policy row should run on the same library as everything else. The visible behaviour must not change:
- a pending policy still shows only its placeholder title;
- every other policy still gets its expandable contract and vehicle panel;
- rows are still numbered from 01.

Today `PolicyItem` extends `BaseItem` and is bound through the in-house `ItemAdapter<AdapterItem>`. It reports its layout through `getLayoutId`. `bindViewHolder` receives the adapter, the holder, the position and a payload list. It sets the avatar text to the position plus one, zero-padded to two digits, then fills in the policy details and the expand arrow. The nested `ViewHolder` extends `ItemViewHolder`, takes the view and the adapter, and calls `ButterKnife.bind` so that the `@BindView` fields are ready for every bind. Nothing here is broken. The need is to move onto one list library so the custom adapter, item and holder classes can eventually go away.

FlexibleAdapter's `AbstractFlexibleItem` has nearly the same shape: `createViewHolder`, `bindViewHolder` with position and payloads, and a layout getter. So I plan a straight swap rather than a rewrite.
- Change the base class.
- Type the adapter parameters as `FlexibleAdapter<IFlexible>`.
- Rename the layout getter to `getLayoutRes`.
- Make the holder extend `FlexibleViewHolder`, keeping the same (view, adapter) constructor and the ButterKnife call.

Wrapping the library inside our old interfaces would only keep the duplication alive, so I am not doing that.

Other code has to move with this. `PolicyView` holds an `ItemAdapter<PolicyItem>` built with null and calls `updateItems`. It becomes a `FlexibleAdapter` and calls `updateDataSet` instead. The `MiniKaskoItem$ViewHolder` and `MasterKaskoItem$ViewHolder` classes also extend `ItemViewHolder` and need the new base. In `PolicyView` the presenter calls change from `setView` to `setValue`. That naming is unclear to me, so the presenter's API still needs a look before I rely on it.

The main edge case is the row number. It comes straight from the bind position, so the rows only stay 01, 02 and so on if the adapter passes the same plain list position. Any headers or scrollable extras added later would shift it. The expand arrow and the pending-versus-full layout should be unaffected, because that logic stays inside the item.

A test should pin down a few things:
- position 0 shows "01" and position 11 shows "12";
- the item still inflates `R.layout.item_policy`;
- a pending policy shows only the placeholder title;
- toggling expansion flips the arrow drawable.